When loading players, a response that comes back but is not successful, or whose body does not report success, leaves the content area hidden and the refresh spinner running, so the user is stuck with no feedback. Any response should restore the screen and show an error message. Also, successfully loaded data should actually appear in the pager.

Right now loadData hides mainFrame before calling fetchPlayers. In onResponse, only the branch where the response succeeds and the body reports success makes mainFrame visible again, stops swipeRefreshLayout, and stores the data in PlayerState.playerData. Any other response falls through silently. The frame stays gone, the spinner keeps going, and the user never hears that anything failed. Even on success, the stored data is never put into playerPager, so the view probably keeps showing whatever adapter it had before.

I'm adding an else branch that hides the loading indicator, shows mainFrame, stops refreshing, and raises a short Toast using the existing response_erro_message string. The success path also gets a fresh PlayerVP2Adapter built from makeFragmentList(PlayerState.playerData). I'm leaving onFailure alone. Tests should check that a non-success response brings back the frame, stops the spinner and shows the toast, and that a successful one fills the pager.